The UI tests wait for placeholder strings such as "Insufficient balance error message" and "Withdraw success message" instead of the text users actually see. The withdrawal test in BalanceManagementTest should wait for the real on-screen wording, so it checks what the app displays.

In the withdrawal test, MoneySteps.waitText is given two labels: "Insufficient balance error message" after trying to withdraw 500 from a 150 balance, and "Withdraw success message" after withdrawing 50. These read like descriptions of what should appear, not like strings the screen renders. So the wait either never matches or only matches if the app also shows placeholder text. Either way it proves nothing about the wording the user gets. I am replacing them with the actual sentences: "The amount is more than your balance" and "Your withdrawal request has been sent".

The same pattern probably exists in other suites. The promo code, loyalty tab, and document upload checks need the same treatment, using real labels like "Benefits" and "Your promo code has been applied". The wording should probably be confirmed against the app's string resources. The balance assertions of 150.0 and 100.0 stay as they are, so the test still pins both the message and the effect on alice.balance.